When the device integrity check blocks the settings, the time offset and failed attempts rows show the blocked notice, but the security switches (gate on open, allow screenshots, hide codes) still open verification and can change. A blocked switch should show the same notice and stay unchanged.

Today SettingGuards.isBlocked ignores the settings argument and tag. It only reads the pending holder and reports blocked when that value is non-null and not FALSE, meaning a verification from an earlier change is still open. The integrity block is never consulted, so a switch on a blocked device parks its change and the Verify dialog appears. The value rows already route through SettingsScreenKt.setIfEnabled, which shows the blocked notice. I would rather reuse that than add a second check that could drift from it, so isBlocked passes settings, pending and tag straight through and returns its answer. That drops the old "verification still open" rule, so I need to confirm setIfEnabled, or the caller, still covers that case.

Pending is now cast to MutableValueHolder, so every caller must pass a mutable holder. The toggle lambda also needs rewiring so the guard actually runs before a change is parked. In SettingsLockTest, after dismissing the notice, a test should flip "gate" off and then check three things: the blocked notice shows, no "Verify" appears, and gateOnOpen is still true.